Freezing creatures can crash the game with a concurrent modification error when the set of frozen entities is changed while it is being read or walked, for example during entity ticks. Freezing and unfreezing should work reliably without errors, whichever code path touches the set.

`CreatureAnimations` keeps its frozen entities in a plain `mutableSetOf<Entity>()`. `freeze(entity)` stamps a game-time deadline into persistent data and adds the entity. `freeze(EntityTickEvent.Pre)` cancels the tick through `frozen(event.entity)`, which probably also drops entities whose deadline has passed. A `LinkedHashSet` fails fast if anything adds or removes while another caller is iterating it. That can happen when a freeze lands during a tick pass, or when the set is reached from more than one thread.

I am switching the field to `CopyOnWriteArraySet`. Iteration then works on a snapshot, and add and remove need no external locking. The set stays small and is read far more often than written, so copying on each write is cheap. Guarding every access with `synchronized` would also work, but it is easier to miss at one call site. Any code that iterates `frozen` and removes entries still needs checking, to confirm it no longer relies on iterator removal, which the new set does not support. A test should freeze and unfreeze entities while ticking and confirm that no exception occurs and that expiry still releases them.